Toasts across the app still go through the old `app.util.ToastUtil.show` helper, so messages are shown in several different ways. All screens, including the withdraw tip dialog, should use the shared toast helper in `app.support` so toast behaviour is consistent in one place.

In `WithdrawTipDialog`, the click handling shows three toasts through `ToastUtil.show(getApplicationContext(), ...)`. One says "请勾选同意协议" when the privacy checkbox is unchecked. The other two say "打开微信小程序中" and "打开微信中" for the "xcx" and default pay branches. The same old helper is called from the check-in screens, the WeChat entry activity, the splash activity, the money box and the web view. I am moving all of these to `ToastUtils2.showCharSequenceToast` so there is a single toast path. I considered changing `ToastUtil` itself instead, but switching call sites keeps the move explicit, and the old class probably goes away later.

Each call keeps the same application context and the same text. Only the import and the method name change, so control flow stays as it is: the early `return` after the privacy toast and the `payType` assignments. I still need to check that `showCharSequenceToast` accepts a plain String and is safe to call from non-main-thread callbacks, such as the check-in `onFailure`. A test should confirm that an unchecked privacy box still shows the toast and blocks the flow.